AdSourceManager is still bound to the old AdConfig2 configuration type, so it cannot be set up with the configuration type the rest of the ad code now uses. The manager should accept and store the current configuration type, so callers can pass their existing config straight in without converting it or keeping the old type around.

AdSourceManager keeps an AdConfig2 in its public config field. Both entry points, the static obtainInstance(AdConfig2) and the public constructor, take that type. The singleton stores whatever config the first caller passes when it builds the instance. Since the configuration has moved to Config, this class is one of the places still tied to AdConfig2. Rather than adding an overload or an adapter that wraps one type in the other, I'm switching the field, the constructor and obtainInstance all to Config. That keeps a single source of configuration and avoids two parallel entry points that could drift apart.

Because config is public, any code reading manager.config and expecting AdConfig2 members needs a look. So do all callers of obtainInstance and of the constructor. Anything in this class that reads config fields probably needs checking too, since Config may name them differently. A test should confirm that obtainInstance with a Config returns a manager whose config is that same object, and that a second call returns the same instance.